The in-clinic consultation web page shows error toasts and goes into its error state even when the page itself loads fine. A failing sub-resource, such as an image, script or iframe, is enough to trigger it. After one error, loading a new URL into the page stays marked as errored. The fragment also keeps a stale static reference to itself after it is destroyed. Errors should reflect only the main page, new loads should start clean, and nothing should outlive the fragment.

Right now both error callbacks react to every request the WebView makes. onReceivedError checks host-lookup, connect and similar codes without looking at which request failed. onReceivedHttpError toasts on any status from 500 to 505. A broken analytics script or image therefore makes the page look failed. I'll gate both on request.isForMainFrame(). In onReceivedError I'll return early, since that callback is annotated @TargetApi(23) and the request object is available there. In onReceivedHttpError I'll fold the check into the existing status condition so the log line still records everything. Filtering by URL or resource type would be fragile; the main-frame flag is exactly what the WebView provides for this.

The isError flag is set once and keeps later toasts from showing. It is never reset when the URL setter loads a new inUrl, so a fresh load after an earlier failure would report nothing. I'll clear it right before loadUrl in that branch. Whether other reload paths need the same reset still needs a look. In onDestroy I'll null the static circleFragment, but only if it still points to this instance, so a newer fragment isn't wiped. A test should confirm three things: a 500 on a subresource gives no toast, a main-frame 500 still does, and a new URL after an error can report again.